The data snapshot's accessors are inconsistent: similar things go by different names in different places, such as hasParam, hasSetting, getConfigValue and isCipherEnabled. Every connection-parameter caller should read options, the default APN and the client GUID the same way, with unchanged results.

Here the anonymous connection-parameter object delegates to the snapshot. hasParam calls the snapshot's hasParam. getParam answers the request method with "GET" and "replies_count" with "1", and sends anything else to the snapshot's getParam. getParamObject returns getDefaultApn for "default_apn". getProtocol hex-encodes getClientGuid, and when that is null it logs a debug line. Other callers use differently named snapshot methods for the same data. The snapshot is moving to one accessor set, so this file has to follow: getBooleanOption, getOption, getEntries and getPayload. Keeping aliases for the old names would just keep the inconsistency.

I change only the delegation targets. The local special cases and the null-GUID logging stay as they are. My main worry is hasParam. It used to sound like a presence check, and getBooleanOption sounds like it reads a value. That mapping still needs a look so that a key that is present but not true is handled the same way as before. The same goes for getEntries returning the same APN object that getDefaultApn did. A test should pin down both of these. It should also check that getProtocol gives the same hex string from getPayload and still returns the fallback when the GUID is null.